Screens that edit text and emoji over the video cannot tell from the clip-track helper whether the user is dragging the clip seek bar. They also cannot stop a running fling or learn which item is selected. Nor can they learn which clip and time sit under the pointer. They need this to keep the preview, the tracks and the selection in step during editing.

At present the helper only hands out the raw seek bar through getSeekBar(), which may be null. So every caller has to reach into the RecyclerView itself, check its scroll state and guard against null. I want small accessors on the helper instead. isDragging compares the bar's scroll state with SCROLL_STATE_DRAGGING, and stopScroll halts a fling. getSelectedPosition returns the bar's getTimestamps result, which is clip index and µs into that clip. Each one treats a missing bar as "not dragging", "nothing to stop" or null.

The selected index comes from GraphicItemManager.indexOf on the selected item. That index counts within the item's own kind, as the manager test pins down. With nothing selected it should give -1, and I still need to confirm that indexOf(null) returns -1. Tests should check the null-bar cases and that the selected index is per kind rather than across all items.